The local variable names in PageControlView.updateIndicators are misleading. The one that holds the number of dots per window is called currentPage. The 1-based page number is called totalListCount. The window index is currentPageIndex, and the first page of the window is lastFirstPageCount. Anyone who reads or fixes the windowing and arrow logic has to work out what each name really means before the arithmetic makes sense. The names should say what the values are, and the dots, the highlighted dot and the prev/next arrows should behave exactly as they do now.

Today updateIndicators clears its children and copies maxDots into a local named currentPage. It takes screenIndex + 1 as a 1-based page number and stores it in totalListCount. From these it computes which window of dots holds that page. An exact multiple stays in the lower window: page 8 with maxDots 8 falls in window 0. It multiplies to get the window's first page, clamps that at zero, and shows a prev arrow when the page number is greater than the window size. It then draws at most one window of dots, capped at pageCount, and highlights the one matching the page. A next arrow follows when pages remain past the window. The logic is fine, but the names say the opposite of what the values hold. currentPage is not a page at all, and totalListCount is not a total.

The fix is a rename and nothing more. currentPage becomes windowSize, totalListCount becomes pageNumber, currentPageIndex becomes windowIndex, and lastFirstPageCount becomes windowStart. These match the words the existing comments already use ("window index", "window covers pages 9 to 16", "window starting at 8"), so the comments and the code finally agree. I could also tidy the modulo branch into a single ceiling-style expression, or rename iconImge and arow. I leave those alone so that the behaviour is plainly unchanged, and the check is a pure renaming.

Every use of each name in the method has to change together: the modulo test, both division branches, the zero clamp, the prev-arrow condition, the loop bound, the highlight comparison and the next-arrow condition. The fields maxDots and pageCount, and the method's signature, stay as they are, so callers are unaffected. Related views in the same effort get similar renames, such as showImage's parameter, measureTextWidth and dx in the scroll layout. They are independent of this method.

A test should pin down the existing behaviour across the edges. With one page or none, nothing is drawn. With maxDots 8, page 8 stays in window 0 with no prev arrow. Page 9 moves to window 1 and shows the prev arrow. With 20 pages and the window starting at 8, the next arrow appears. In the last partial window the dots stop at pageCount.